Tapping the direction icon on a facility row opens the direction screen even when that row has no usable coordinates. The screen then gets whatever latitude and longitude an earlier tap left behind, so it can point to the wrong facility. A malformed value with only one part can also crash the tap. Each tap should send only its own row's coordinates, or empty values that the direction screen reports as "location not available".

Right now `Latitude` and `Longitude` are adapter-level fields shared by every row. The click listener on `img_direction` reads the row's `latitudeLongitude` and logs when it is empty. Otherwise, once the existing check before splitting passes, it splits on "," with trailing empty parts dropped and takes `coordinates[0]` and `coordinates[1]`. When the value is empty or fails that check, the fields are never touched, so the previous row's values, or "" on the very first tap, are what the direction screen gets. When the split gives fewer than two parts, for example a value ending in a comma, indexing `coordinates[1]` throws.

I will clear both fields at the start of every tap. A row without readable coordinates then always sends "" and never stale data. I will also guard the split on `coordinates.size < 2` and log in the same way as the other failure branches. Moving the fields into local variables would be cleaner, but they are `internal` and the screen-launch code probably reads them, so resetting keeps that contract unchanged. The screen still opens on every tap, and I'll update the KDoc and the inline comment to say it gets "". Tests should cover a valid pair, an empty value, and a one-part value. They should also check that a bad row tapped after a good one sends "" and does not crash.